On the store gold deposit booking screen, the date dropdown should offer today, tomorrow and the day after. Near the end of a year, the later entries jump back to January of the same year. That offers customers past dates that cannot be booked. The dates should carry over into the next month and year correctly.

The deposit screen fills extractDates with three strings. For each i from 0 to 2 it takes a fresh Calendar, calls roll on DAY_OF_YEAR by i, and formats the result as yyyy-MM-dd. roll changes only that one field and wraps it inside its range without touching larger fields. So on 31 December, rolling by one gives 1 January of the same year. Month ends inside a year are probably fine, because DAY_OF_YEAR spans the whole year. Only the year boundary breaks, but there the dropdown offers a day almost a year in the past.

The fix is to use add instead of roll. add carries the overflow into the month and year, which is what a "days from today" list needs. The loop, the three entries and the formatter stay as they are, and so does the comment, reworded to describe add. A test should build the expected strings the same way, with add on a fresh Calendar, and compare them to the spinner items.